On the create-users page, the counters that track pushed body writers drift out of step with the real writer stack. When a custom tag's body is evaluated as EVAL_BODY_INCLUDE, no writer is pushed. The counter is still decremented. Later cleanup, and any error path that unwinds writers using that count, can then pop too few or too many writers, and output can end up in the wrong place. Each counter should go down only when a writer is actually popped, so the count matches the stack.

Right now each tag-handling helper checks whether the tag's eval result differs from Tag.EVAL_BODY_INCLUDE. If it does, it calls pageContext.popBody() and restores out. After that block, and outside it, the helper always decrements pushedBodyCount[0] or the per-tag _jspx_push_body_count array (29, 31, 36, 38). So when the body was included directly, nothing is popped but the counter still drops by one. The counter probably exists so that an enclosing catch or finally knows how many popBody calls it needs to unwind. A counter lower than the real stack depth means leftover body writers are never popped on an exception.

The fix is to move each decrement inside the same conditional as popBody, next to it, so every decrement matches exactly one pop. I could instead guard the decrement with its own copy of the same condition. Putting both statements in one block is simpler and keeps them from drifting apart again. The increment side should already be conditioned the same way where pushBody is called. I still need to check that, because if the increment happens on every path, then the decrement should stay on every path and the bug is on the push side.

The same pattern appears at several sites: the two helpers using pushedBodyCount, the numbered counters, and the one at eval 40. All of them need the same treatment. Other generated pages may have the same flaw and are worth checking. A test should render a tag that returns EVAL_BODY_INCLUDE and one that buffers its body, and confirm the counter goes back to its starting value. It should also throw from inside a nested body and check that out ends up as the original writer.